Across the app's fragments, activities and view holders, view lookups are still written in the older style, with an explicit cast in front of every findViewById call. AwardPendingListFragment is one example, in its widget setup, its list view holder and its bid/offer dialog. With current AndroidX and compile SDK levels these casts are redundant, and the IDE and lint flag each one. That clutters the code and buries useful warnings. The wanted outcome is that these lookups read cleanly with no redundant casts, and that every screen behaves exactly as it does today.

Right now AwardPendingListFragment casts every lookup by hand except the SwipeRefreshLayout. In getWidgetReference the RecyclerView is obtained with a cast. The SwipeRefreshLayout right below it already uses the bare call, so the file mixes both styles. MyViewHolder casts the ImageView for ivLogo and ivBidDetails and the TextViews for the title, lot, price, bid and VIN fields. The dialog method casts ivClose, the price and action TextViews, and the EditText etOfferAmount. Since findViewById is generic and infers its return type from the assignment target, none of these casts does anything, and lint reports each one as redundant.

The fix is simply to drop the casts and let inference do the work. I am not adopting view binding or data binding here, even though that is the more modern direction. It would mean layout changes, generated classes and restructured view holders, and that is far more than a cleanup should carry. The mixed style already in this file shows the codebase moving toward bare calls, so finishing that is the consistent choice. Every target is a field or local with a concrete declared type: mRecyclerView, the holder fields, and the dialog's TextView/EditText/ImageView locals. Inference therefore always has a target type. I should watch for any call whose result is passed straight into a method or chained without an assignment, because there the cast can still matter. I see none in these spots.

Behavior has to stay identical. Removing the cast leaves the same unchecked conversion, so a wrong view type in a layout would still fail at the point of assignment. The IDs, the setText calls on tvBidPrice and tvReservePrice, and the listener wiring all stay as they are. This is purely syntactic.

The same pattern appears in BuyNowListFragment, MyBidListFragment, MakeListFragment, NotificationListFragment, CarDetailsActivity and probably several other screens. I will apply the same edit there so the codebase ends up uniform. Some of those cast SwipeRefreshLayout, LinearLayout or RelativeLayout too. No new test logic is needed. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds its rows and dialogs without a ClassCastException.